The main ad SDK entry object is hard to follow and hard to use. Its initialization, consent and version calls go through helpers whose names say nothing about what they do, so nobody can tell whether AdMob is really started or what gets stored from the pub id. Callers also have no clear way to ask whether the SDK has started, whether AdMob has finished, what state it is in, or which pub id is registered. The consent request from an Activity should tell the listener whether ads may be requested. I want the same behaviour, expressed in readable calls, plus those status queries.

Right now `YoadAdSdk` does the right steps in the right order, but every step is hidden behind an unclear name. `registerAdmobPubId` checks for an empty id and then passes it through `ValneLio_2.LaterArchive` into `JalnoZo.LorviNix_2.NorreBex`. `initialize` sends the HMAC key, the token header value and the raw encrypted key to three more opaque setters. In an IO coroutine it fetches the cloud config, sets up AppsFlyer ad revenue, and starts AdMob through `SolmeVan.LaterArchive_2.LaterArchive_3` and a `LaterArchive_2.CyvaRio` call. `NetworkAwaitManager.LorviNix()` runs on the caller's thread. `requestWithActivity` goes to `ChecksumMounted.TelroRex_2.TelroRex`, and `sdkVersion` reads from `JalnoZo` as well. You can't review any of this without opening each helper.

I'll swap each opaque call for the real API it stands for. AdMob init becomes `InitializationConfig.Builder(admobPubId)` plus `MobileAds.initialize`, and the callback now takes a typed `InitializationStatus`. The version comes from `MobileAds.getVersion()`. The session values become named fields on `JalnoZo.SessionState`: `marker`, `key`, `tokenName` and `mode`. The pub id is stored through `UnitIdUtils.firstSegmentByTilde`, the config fetch becomes `AdConfigCloudManager.initConfig`, and network waiting becomes `NetworkAwaitManager.init()`, which now comes from a different package. I keep the order, the threading and the existing comments the same, because callers depend on them. The network manager still starts on the caller's thread, possibly before the coroutine runs. `INIT_COMPLETE` is still set only from the AdMob callback, and the status argument is still not read.

For consent I'll use `GoogleMobileAdsConsentManager.getInstance(context).gatherConsent` directly. In its completion I pass `canRequestAds` to `listener?.onConsentResult`, which matches the `IxteRa_2` contract where true means ads may be requested. I could keep a thin wrapper object instead, but it would only add another hop. The listener is nullable, so a caller with no listener still triggers consent gathering and simply gets no callback. I need to check whether `gatherConsent` calls its completion on both the success and the error path. If it only calls it on success, the listener could be left waiting.

On the public surface, `isStarted` becomes `isInitialized` and keeps its rule: it is true for any state other than `IDLE`, so it covers both `INIT` and `INIT_COMPLETE`. I'm adding `isReady`, which is true only at `INIT_COMPLETE`. I'm also adding `sdkState()`, `isAdAvailable()` (which reflects `isEnabled`), and `admobPubId()`. Note that `admobPubId()` returns the stored marker, which is the segment before the tilde, not the full id the caller passed in. That needs a clear doc line. I also need to check what `firstSegmentByTilde` returns when the id has no tilde; it is probably the whole string.

Other code has to follow. Any caller of `isStarted` must move to `isInitialized`. `AdConfigCloudManager` now calls `YoadAdSdk.debugMode`, so I need to confirm that property exists under that name. Code that read the old `JalnoZo.LorviNix_2` accessors needs to move to `SessionState`, and the listener interfaces in `PromisedStatus` have to match the calls made here.

Tests should pin down a few things. `isInitialized` is false only in `IDLE`. `isReady` is true only in `INIT_COMPLETE`. `sdkState` reports each state. `registerAdmobPubId` still throws `IllegalStateException` for an empty id. An id containing a tilde ends up in `admobPubId` as its first segment. `sdkVersion` matches `MobileAds.getVersion()`. `requestWithActivity` forwards `canRequestAds` to the listener, and does not crash when the listener is null.